The review fragment calls into the fragment lifecycle and the Play in-app review library through short, unclear names such as Z0, p2, Y() and t2.c_2, and not through the standard API names. This makes the screen hard to read and to keep in step with the libraries it depends on. It should use the normal fragment lifecycle and the public in-app review API. The 33-day review scheduling and the rest of its behaviour must stay exactly as it is today.

Today the fragment overrides Z0(Bundle), which is probably onCreate. It calls p2(true), which is probably setRetainInstance, and it builds the BillingManager with Y(), which acts as the activity accessor. For the review prompt, it first writes the "review" pref as now plus 33 days. It then gets a manager from t2.d_2.a(context), calls a() on it and attaches a listener with b(...). In that listener it checks m() for success, reads j() as the review info and launches with manager.b(Y(), info). I will map each of these onto onCreate, setRetainInstance, requireActivity, ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow, importing ReviewManager, ReviewManagerFactory and ReviewInfo. I also want a short doc comment on the "prompt" pref near the fields. I want a straight rename and not a rewrite of the flow, so the pref is still written before the request. That way a failed or skipped request still postpones the next attempt by 33 days.

I use requireActivity instead of getActivity so a missing host fails loudly and does not pass null. One edge case needs a look: the completion listener runs asynchronously, and if the fragment is detached by then, requireActivity throws. The dialog fragments and the folder list need the same treatment, with onCreateDialog, setArguments, getArguments and MaterialAlertDialogBuilder. I should also confirm that the review library dependency is declared in the build. A test should pin down three things: the pref is written before the request, launchReviewFlow runs only when the task succeeds, and onCreate still sets retain-instance and creates the helper.